Many page ids open the wrong screen. The search page (1107/10063) comes up as a login form, 2062–2065 open trade pages instead of password reset, phone verification, trade password and password setup, and the fund, entrust and warning pages are likewise shifted onto neighbouring ids. The fund web-page substitution and the landscape chart build their stock from the wrong field of the current history entry. The 1035 home redirect does not open through the normal page-adding path. The page-title lookup also needs to follow the interface's renamed title method. Every id should open its intended screen.

Today the view factory in Config is a long switch from page id to view class, and many of its arms are wrong. The errors look like the class names slid along the table. FundCompareView sits on 2652/2653 when it belongs on 2604–2606. EntrustBuyPage sits on 2604–2606 when it belongs on 3501. PasswordSetView, PhoneVerifyView, TradePasswordView and ResetPasswordPage are parked on the 4xxx trade ids, while 2062–2065 get collateral, contract, redeem and repay pages. The FormView arms (4639/19020/50525, 1908/50501, 2162, 16012, and the fallback under the HomePageLayout check) should all be WebPageView2. Since the mistakes form a pattern, I will re-check every arm against its intended screen rather than fix only the ids that were reported.

I will fix each case arm in place rather than move to a lookup table of id to class. The switch already carries per-id side effects, such as writing settings before construction for 1600 and 50523. It also uses constructors with different argument orders, so a uniform table would not fit. Those argument orders are part of the bug too. PointContentView takes (context, parent, id, config). OpinionListView takes (context, parent, config, id). WeakAccountGuideView for 10092 takes the same five-argument form that 10093 already uses, without the extra trailing false. These need checking against the actual constructors so that each call resolves to the intended one.

The stock context is the second problem. isCreateCode decides whether the 10061 fund web page replaces the requested view, and it is being passed pageHistory.getType(). The third StockItem argument for the landscape trend layout is also getType(). Both should read the market from the history entry, through getMarket(). The same check appears twice: in the overlay branch, which applies only to available, uncached overlays, and in case 1600, which applies whether or not the page is an overlay or cached. Both must change together or they will disagree.

For 1505/1208, the redirect to 1035 currently calls actionHelper.openPage with getCurrentPage(). I want it to go through actionHelper.addPage with the helper's currentView and the parent, and with both flags false, so it behaves like other added pages. The nearby comment still names "the openPage call", so it should be reworded to match. The code still stores the original id in PARAM_ACTIONPAGETYPE_PARAM and still returns a HomePageLayout for 1035 afterwards.

Other edits follow from this. The FormView import goes away once nothing uses it. TradeFundActivity from the layout package is needed for 2517, and TrendChartView from the ui package for 1627. StockSearchView is still used for 1107/10063 after its ui import is dropped, so I need to confirm it resolves from another package. WebPage, StockWarningLayout, HomeSettingsView, WarningListPage, ChatView, TradeMenuPage, WeakLoginLayout and LoginPage also need a look for imports. The overridden title method must carry the interface's new name, and it must still return an empty string, never null, for ids without a tab bar. Callers elsewhere need the same rename, alongside the wider renames such as pageType to pageId.

A test should build the view for each id in the switch and assert the concrete class, especially the shifted groups: 2062–2065, 2604–2606, 2652/2653, 3501, 4024, 4026, 4064–4069, 4111–4130, 4631–4637, 4652/4653, 10332, 10422, 50502 and 50522. It should assert that isCreateCode receives the history's market in both the overlay branch and case 1600. It should also cover the 1035 redirect and the empty-string title default.